The multi-city flight search test covers only two legs, and it stops as soon as the second leg's results show up. The longer paths are never exercised: a middle leg that both starts and ends a hop, the results screen moving through more than one follow-up leg, and going on to payment from a multi-city result. I want the test to build a three-leg trip, confirm the search sends three hops, walk through every leg to the last, and reach payment. The test device should also be set up and torn down around each test the same way in every test class.

Today the test adds ten multi-city rows. It then clicks the delete cell of row 2 again and again, while the counter runs from 9 down to 2, until two rows are left. It fills in two legs, anka to ista and ista to lond, and checks that the searchMultiway body has two hops. It clicks the first result once, waits for the "2. Flight" title and checks that the top row mentions LHR. That leaves the middle of a longer trip untested, and nothing after the last leg is covered at all.

To test three legs, the delete loop has to stop one earlier, so it runs down to 3 and the rows count becomes 3. The legs become ista to anta, anta to frank and frank to muni, each with its own pick index, and the hops assertion becomes 3. The fake service probably needs airports and search results for these queries. I still need to check that its data answers "anta", "frank" and "muni", and that the final leg lists a MUC flight.

Stepping through the legs needs a loop over "2" and "3". Each pass clicks the first row and waits for the matching title. Waiting for the title alone is not enough: the title can change before the new leg's list is filled, and the next pass would then click a row that does not exist yet. So the wait also requires the result list to have rows. The loop variable is effectively final inside the enhanced for, so the lambda can capture it. After the last leg the test checks for MUC and hands over to a shared payment step, so the path reaches payment instead of ending at the results screen. That helper lives outside this class and has to exist.

With a third row, the cell helper becomes fragile. It looks the child up as row minus getFirstVisiblePosition. If the row is below the visible area, that child is missing or belongs to another row. Calling setSelection on the row before the short device run scrolls the row into view, so the lookup lands on the right view. That is simpler than measuring the list or making the viewport bigger.

Finally, the device becomes a public field annotated with @Rule instead of a private field. This lets its setup and teardown run around each test through JUnit rather than relying on the constructor. Device must implement TestRule for this to work. Every test class that holds a Device changes the same way, which keeps the lifecycle in one place instead of repeating @Before and @After methods. The test should pin down the three-row count, the three-hop request, the title and rows at each leg, MUC on the last leg, and a successful move on to payment.